Several names in the state and filter helpers describe something other than what the code does. The matcher named after "protect process" and "whitelisted package" actually checks activity names against the mini-program class list. The "recent task" depends helper actually returns wallpaper dependencies of all running users. These names should match the behaviour so callers stop misreading them.

In StartupFilterManager, matchesProtectProcess takes a processName. It returns false for null or empty input. It then returns true if any non-null entry from getMiniProgramClassList is a substring of that input. Its only caller goes through SystemResState.isPackageWhitelisted, and SwipeUpClearAction passes procDetailInfo.activityName into it. So the input is an activity name, the list is mini-program classes, and nothing here involves process protection or package whitelisting. I am renaming the method to matchesMiniProgramClass, its parameter to activityName, and the wrapper to isMiniProgramActivity. The doc comment changes to say "activity name". The logic stays the same: substring matching, null entries skipped, false for an empty list.

getRecentTaskDepends carries a comment admitting that it returns wallpaper depends of all running users. I am renaming it to getRunningUsersWallpaperDepends so the comment is no longer needed. Its callers need updating: SystemStateProvider, EvriToAction, the dump in AthenaKillerManagerService, and ProcClearPolicy. In ProcClearPolicy I also rename spyderList to wallpaperList and fix the keep-type-7 comment. This is a pure rename, so existing tests should still pass. A small test that covers a substring hit, null or empty input, and an empty list would pin down the matcher.